The trial balance PDF generator is hard to read and maintain. It is built on base types with unclear names such as qj2, sv0 and t60, and its overrides have names like I1IlIl, I1lI1l and lIlI1l that say nothing about their role. I want it expressed in terms of the standard Kotlin coroutine library, matching the other suspend steps being updated alongside it. Reviewers should be able to see at a glance how an instance is created and run. PDF output and error handling must stay exactly as they are.

Right now the generator extends qj2, implements sv0, and takes a t60 in its constructor, which it hands to super(2, continuation). The rest of the class already has the shape of a two-argument suspend lambda. I1IlIl builds a fresh instance that shares $context and $rows and returns a t60. I1lI1l is the body: it checks the incoming result with AppUtils.throwIfFailed and draws the rows to A4 pages. lIlI1l casts its arguments, calls I1IlIl, then runs I1lI1l with pr2.Il1lIl. Since those three methods are create, invokeSuspend and invoke, I will extend SuspendLambda, implement Function2<Object, Object, Object>, type the continuation as Continuation, and pass Unit.INSTANCE as the resume value.

I could keep the current base types and only add comments, but the sibling classes (the cash-box loader, the income statement PDF, the product names loader, the global search refresh) are moving to the same library types. Doing this class the same way keeps the code consistent. The body of invokeSuspend does not change, so the drawing and the Result2 wrapping stay the same.

Some details need care. invoke still casts its first argument to r70, and create ignores obj, so I keep both exactly as they are. Unit has to resolve in this file. One sibling imports kotlin.Unit explicitly, so I need to check whether this file needs that import too. The qj2, sv0 and t60 imports can go. pr2 and r70 stay, because r70 is still used in the cast and pr2 is probably still referenced in the body; I'll confirm that. Any caller that constructs this class with a t60 needs a look so it passes a Continuation. A test should check that invoke builds a new instance with the same context and rows, that it returns a shareable URI inside Result2 on success, and that a thrown Exception becomes a failure result.